The apply-for-after-sale screen crashes when it is opened without an order. It logs "参数异常" and starts to close, but then keeps setting itself up and reads the order's status from a null object. It should simply close.

Separately, the activities that extend the shared base activity reach their layout views under a name that no longer fits how the base class exposes the inflated layout. Views should be reached the same way across these screens, such as the cart, commodity details and cashier screens, so the code reads consistently and keeps compiling against the base class.

Right now, when the order bean in `ApplyAfterActivity` is null, the setup code logs "参数异常" and calls `finishSelf()`, then falls through. The next statement is `hasItemList = orderBean.getO_status() == 9`, so a missing extra turns a polite close into a NullPointerException. `finishSelf()` only asks the activity to finish; it does not stop the method. The fix is to return straight after `finishSelf()`, so nothing past the null check runs against a null order.

The other part of this work is mechanical. The screens reach their views through the generated binding. In this class that means `tvAfterType`, `tvAfterReason`, `tvBtn`, `editDesc`, `recyImgList` and `recyList`, all read through `contentBinding`. The cart, commodity-details and cashier activities use the same pattern, and they all move to `binding`. This is probably driven by the field the generic `BaseActivity<VB>` exposes for the inflated layout, so I'll confirm the name there before touching subclasses. I'm renaming every access rather than adding an alias in the base class. Two names for the same object would leave readers unsure whether `contentBinding` and `binding` are different views. `baseBinding`, used for the shared top bar, stays as it is, because it refers to a different layout.

Only the field reference changes in these screens. `refreshSubmitButton` still greys out the submit button with `shape_corners_bc10` when the item list is required but empty, or when type or reason is blank. Otherwise it uses `shape_corners_blue10`. The submit click handler still validates selected items first, then type, then reason. The image grid stays at five columns, and the choice between `CartChildAdapter` and `OrderDetailAdapter2` still depends on status 9. The listener wiring on the two `SingleChoiceDialog` pickers is also unchanged.

One edge case needs a look. With the early return, `imageAdapter`, `itemsAdapter`, `typePicker` and `reasonPicker` are never created. `initListeners` then calls `imageAdapter.setListener(this)` and registers listeners on both pickers. If the base class still calls `initListeners` or `initData` after `initView` has finished the activity, I have only moved the crash. I need to check the base class's lifecycle order. If it doesn't short-circuit on `isFinishing()`, I will guard those methods too rather than let them touch nulls. `hasItemList` stays at its default of false on that path, which doesn't matter if nothing else runs.

Beyond this file, every subclass that still says `contentBinding` has to switch, or the build breaks. The cart's edit-mode toggle, select-all and list setup, the detail screen's alpha fade on the top bar and its share capture of `ivShareImg`, and the cashier's price text and pay-button styling are all in scope. I'll search the whole project for remaining `contentBinding` uses, including fragments or adapters that may reach into an activity's binding. I'll leave oddities I run into, like the raw numeric resource IDs in the cashier, alone here.

For tests, the key one launches the after-sale screen without an order extra. It should assert the activity finishes and nothing throws. A second case opens it with an order whose status is 9, then with another status, and checks which adapter `recyList` gets. A third checks that the submit button's background flips once type and reason are both chosen and, for status 9, at least one item is selected. Beyond that, a compile plus a quick pass through the cart, detail and cashier screens confirms the rename didn't leave a view detached.